The text-drag and confirm-text code is hard to read and risky to change. It compares against bare numbers for touch actions, visibility states and text-size units. It spells out the full outer-class path to the activity on almost every line, and it wraps simple arithmetic in layers of float casts. The pointer-position locals are named failX and failY, which says nothing about what they hold. I want this code to read plainly, using named constants and meaningful names, so the next person can follow dragging, selection and text confirmation. Nothing the user sees should change.

Right now TextTouchListener's onTouch works out the pointer position relative to canvasFrame into locals called failX and failY. It switches on event.getAction() with case 0 and case 2, and the comments have to explain that these mean ACTION_DOWN and ACTION_MOVE. The confirm path in onClick does the same kind of thing: it checks getVisibility() == 0 for inputEditFrame and textEditPanel, and it calls setTextSize(0, ...) with a comment explaining that 0 means pixels. Every reach into the activity from the inner classes is written as ConfirmTextClickListener.this.activity, and that is most of the line width. ImageTouchListener follows the same pattern, so it gets the same treatment to keep the two listeners parallel.

Nothing here is broken in behaviour. The problem is that the meaning sits in comments rather than in the code. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The comments that only decoded numbers can then shrink to the parts that explain intent: the grab offset, the 10dp frame margin, and which block wins when both panels are visible. I'll rename failX/failY to currentX/currentY. In TextTouchListener and DoubleTapListener I'll refer to plain activity and lastTouchedView. I still need to confirm that neither inner class declares its own field called activity, because a field like that would silently shadow the outer one.

The risky part is dropping the casts, since I want the arithmetic to come out the same. In ACTION_MOVE the old code cast (currentX - offsetX) to float and the dpToPx result to float before subtracting. If I subtract in int first and let the value widen when it goes into setX, I get the same number for any realistic screen coordinate. If dpToPx actually returns a float, the expression just becomes float a step earlier. Either way the value is the same, but I should look at its signature. In ACTION_DOWN, view.getX() is already a float, so subtracting dpToPx needs no cast. Offsets are still taken as currentX minus the truncated (int) view.getX(), the same truncation as before.

The half-size expressions in the confirm path need care. The old code computed getWidth() / 2 in integer arithmetic and then cast the result to float. Without the casts, getX() + getWidth() / 2 - getWidth() / 2 still divides in int first and then adds to the float. The two halves are identical, so they still cancel and the view still lands on the panel's own x and y. I'll leave that odd add-then-subtract in place so that this stays a pure readability change. If I simplified it here, a behavioural question would get mixed into the cleanup.

What stays the same matters as much. The switch still breaks in both branches. Selection still sets selectedTextIndex and clears selectedStickerIndex to -1 only when the view is found in textViews. The edit-panel block still runs second and overrides the new-text values. An empty text view is still added when neither panel is visible. The other files in this pass follow the same spirit: clearer local names such as bitmap and filtered, removing a redundant ItemModel cast and the import it needed, and dropping float casts in SquareBitmapTarget's drawBitmap calls. Since filterItems.get no longer needs a cast, it is probably already typed as a list of ItemModel, and that is worth confirming.

A test should pin down that nothing moved. On ACTION_DOWN at a given raw point with a known canvasFrame offset, offsetX/offsetY and the selection frame position should match the old formulas. On ACTION_MOVE the view should sit at the pointer minus the offset, with the frame 10dp up and left of it. Confirming from textEditPanel should copy the size in pixels, not scaled, and should place the text at the panel's x and y.